Our query and task use cases extend a base class called d_2 from the package t.b.a.a.a. They override an entry point called a() and hand subscribers to super.a. These names say nothing about their role. That makes the domain layer hard to read, hard to extend and easy to misuse. The single-result and observable-result base classes should have descriptive names and descriptive method names.

Right now UserPostsFilteredQuery extends d_2<List<Post>>. It overrides a() to build the Single and, in its execute method, stores userId, extraFilter and filter before calling super.a(subscriber). The overloaded name a means one thing for building the stream and another for subscribing, which is confusing. I'm moving to RxSingleUseCase in app.core.usecase. The builder becomes buildUseCase() and the subscribe entry becomes execute(subscriber). Renaming the base in place is cleaner than wrapping it in an adapter, because an adapter would leave the cryptic names reachable.

The comment about field ordering has to follow the new names. The fields must still be set before super.execute, because buildUseCase() reads them. Every other subclass needs the same update: AllPostsQuery, UserPostsQuery, EntityPostsQuery, AvatarLoadTask, CommunitySectionsTask (including its execute override), the Kotlin UserReviewsFetcher, and the observable-based tasks that now extend RxObservableUseCase. Any remaining callers of .a(...) probably still need a look. A test should check that execute with a null userId still throws IllegalArgumentException, and that the fields are set before the stream is built.